On the inner circle screen, the grid of candidates sometimes cannot be scrolled far enough to show its last row in full. When the last row holds fewer items than there are columns, for example a single candidate on its own, scrolling to the end as a finger does leaves that candidate's cell cut off at the bottom. The last row should show whole once the list is scrolled to its end, whatever the number of items in it, so every candidate can be seen and tapped.

The grid adapter pads rows out to the column count. For header and footer rows, the empty cells already measure to the height of the row's real view, because the grid starts the next row below a row's last cell. Padding cells inside the item area are plain `new View(getContext())` with no height of their own, so they probably measure to nothing. When the last item row is short, its last cell is one of those empty views. The grid then works out the row's extent, and the scroll range, from a cell with almost no height, and a finger scroll stops before the real item is fully on screen.

I want these item-area padding cells to take their height from the same place header and footer padding does. The cell that always exists in a short last row is its first one, at index `(itemCount() - 1) / columns * columns`. So I keep a reference to that view as `items.getView` hands it out. The padding view reads its measured height in `onMeasure`. Header, footer and last-row padding can then share one anonymous view class that takes a `row` reference. The last-row reference may still be null before any item is laid out, so I measure to 0 in that case rather than fail.

The test has to reproduce the short row. Following two more seeded users before Ann puts Bob fourth, alone in the last row. `setSelection` jumps straight to a position and may not go through the same scroll range, so I scroll with `scrollListBy` in steps of a quarter of the grid's height while `canScrollList(1)` holds, capped at 50 steps. Then I walk from Bob's status image up to the grid's direct child and assert that its top is at or above 0 and its bottom within the grid's height.